After a sign-in or account switch that goes through IMManager.logoutAndRestart, the IM (chat) session is not logged in with the app account and token it is given, so chat and push stay tied to no session or to the previous one. The IM should log in with that account and token every time. When the call marks a chat exit, the previous IM session should end first, so a switch never leaves two identities mixed. A refused login should surface through the app's existing online-status handling.

Right now logoutAndRestart(activity, accountId, token, awesomeToast, chatExit) receives the app's account id and token. Its opening part copies AppConfig.currentUserId into the "uid" preference and into AppConfig.accountId, but it never touches the NIM AuthService. Nothing in this method starts an IM session for the new account, and the chatExit flag does not end the old one. That is the gap. The app treats the IM as logged in whenever uid and token are both stored, so the NIM side has to match what is stored.

I'll get AuthService once at the top of the method. When chatExit is true I call logout(), then I call login(new LoginInfo(accountId, token)) in every case. I put this first because the login is asynchronous and the rest of the method doesn't depend on its result. I'm not attaching a RequestCallback here. The idea is that a refused login reaches the online-status observer (OnlineStatusManager), which is probably where kick-outs and bad tokens are already handled; I still need to check that it covers a refused login. I also need to check what happens when accountId or token is empty, because LoginInfo will just carry it.

The notification store's accessors are now named getStatusBarConfig and saveStatusBarConfig, so updateNotificationConfig has to call those names. Its behaviour stays the same. A test should pin three things. With chatExit true, logout runs before a login that carries the given account and token. With chatExit false, only login runs. And quiet-hours settings saved through updateNotificationConfig read back unchanged from the store.